The wavy progress indicator's indeterminate loop still types its animation values and specs with our own wrappers (AnimatedValue, FloatAnimation, MotionSpec), while the node's amplitude animation, the phase job, the drawer and the fling strategies are moving to Compose's own animation types. Mixing the two keeps the loop out of step with the rest of the indicator and forces needless conversions. The loop should work with Compose's standard animation value and spec types directly, with no change in what the user sees: same cycle timings, same amplitude snap, same fade-in of the determinate indicator.

The loop is a suspend state machine driven by label. In the indeterminate path it casts the held animatable to AnimatedValue and hands it to LoopAnimations.runCycle with a 1750 ms cycle, the callback and onChange. When switching over it works out how much of the current cycle is left as (secondActive ? 1750 : 1250) minus current.cycleTimeMs, and only if that is above zero it pushes the value forward by that amount. It then cancels any running amplitude job, snaps node.amplitudeAnimation (typed FloatAnimation) to the new amplitude, restarts the node's animations, refreshes drawNode, and fades a fresh animation from 0 to 1 using DefaultSpecs.STANDARD typed as MotionSpec, through FloatAnimation.animateTo with the default-mask argument 4.

The problem is only one of types. Elsewhere, WavyProgressDrawer now reads node.amplitudeAnimation as an Animatable and NodeAnimationJob builds its phase animation from AnimationFactory.newAnimation as an Animatable, so this file, still declaring FloatAnimation and AnimatedValue, disagrees with its neighbours. I could keep the wrappers and convert at the edges, but that leaves two names for one concept and Java gives me no alias to hide it. Moving every declaration, cast and static animateTo call to androidx.compose.animation.core.Animatable, and every spec to AnimationSpec, is simpler and matches how the fling strategies and SpringDefaults are being moved onto AnimationSpec and SpringSpec.

The behaviour must stay exactly as it is. The strict greater-than-zero check on remainingMs stays, so nothing animates when the cycle time is already past its end. The null check on the amplitude animation stays, as does cancelling the job before the snap so a running animation cannot overwrite it. The fade still starts at 0.0 and targets 1.0 with the standard spec, and the state fields (animatable, onChange, remaining, label 4) are set the same way before suspending.

For this to compile, the types it leans on probably need to agree too: the parameter of LoopAnimations.runCycle, the return type of AnimationFactory.newAnimation, the declared type of DefaultSpecs.STANDARD, and the amplitudeAnimation field on the node. I still need to look at each of those and update them alongside. A test should pin that switching from indeterminate to determinate still snaps the amplitude to the requested value, that the determinate indicator's alpha runs from 0 to 1, and that the cycle catch-up runs only when time remains in the 1750 or 1250 window and is skipped when it does not.